Functions in this codebase return the "no value" result through several different unit types, such as m6.Unit, m6.o_2.a, app.base.Unit and core.UnitValue. Callers and readers can't count on one canonical value. Every such return should use the standard Kotlin unit, so results are consistent and comparable across the project.

Right now StateUpdateAction imports m6.Unit and returns Unit.INSTANCE from both exit paths of its switch: the branch that calls j7.a0_2.s with the scope, and the fall-through after the default case that sets the state to Boolean.FALSE. Other classes return m6.o_2.a, m6.Unit.a, app.base.Unit.INSTANCE or core.UnitValue.INSTANCE for the same purpose. So "returned nothing" is represented by several distinct objects. Any caller that checks identity or type against kotlin.Unit will probably misbehave. I'm switching every return to the fully qualified kotlin.Unit.INSTANCE and dropping the m6.Unit import. I'm not importing kotlin.Unit, because the bare name Unit is ambiguous with the local types and fully qualifying keeps each site unambiguous.

The same replacement has to be applied everywhere: direct returns, shared local unit variables in switch-based lambdas, and the invokeSuspend argument in ConvertBodiesLambda. Once no references are left, the old unit types probably still need a look before removing them. A test should invoke each kind of StateUpdateAction and assert that the result is exactly kotlin.Unit.INSTANCE.